The parking-jobs delete test only taps the delete button on the first car row. That cannot tell "deletes the tapped car" apart from "always deletes the first car," so a wrong-row bug would go unnoticed. The test should delete a non-first row and check which car remains.

Right now the test waits for the list adapter to report two cars and lays out the ListView. It then taps `tv_del_car` on child 0 and confirms the dialog with `btn_dialog_ok`. After the "删除成功！" toast, it asserts that one car is left and that it is 粤B6789X. The problem is that deleting position 0 is the one case where a position mix-up hides. If the adapter's click handler captured the wrong index, or always sent the first item's id, the test would still pass.

So I'll tap the delete view on child 1 instead and expect 粤B12345 to survive. That implies the rows probably come in the order 粤B12345 then 粤B6789X, which I should confirm against the fixture. I'm keeping the count assertion and the dialog and toast steps as they are. Only the row index and the expected surviving plate number change. No production code needs to change for this.